The start-up test class does its own setup instead of using the project's shared test base. It runs its own stub backend server and points the app host at it, logs the user out before every test so leftover singleton state looks like a fresh install, and in the "later start" case marks the privacy consent and replays the main-process start by hand. That duplicates what other tests get from the shared setup and can drift from it. The class should rely on the common base, and each test should state clearly whether the start it checks finds the consent.

Right now StartUpTest stands alone. A companion object starts a BackendServer in @BeforeClass, sets the "app.host" system property to its base URL and stops it in @AfterClass. A @Before method calls UserManager.loginOut with BY_USER, because singletons outlive the application between tests. The first two tests count on no consent being stored, so they get the privacy dialog. laterStartSkipsTheDialog casts the application to App, calls PrivacyManager.markAsAgreed and then app.onMainProcessCreate() to copy what App.onCreate does when it finds consent.

The project already has a TestSupport base class. As I understand it, it covers the backend server, the fresh-install reset and the application lookup, and it prepares a start that finds the consent. It probably also offers app() and withoutConsent() for tests that need the opposite state. I still need to check that it resets the user the same way and sets the same host property, so the login redirect still works. Extending it removes the duplicate lifecycle code and keeps this class in step with the other tests. Keeping a private server and overriding the base would bring back the same duplication, so I am not doing that.

Since the base setup now finds the consent by default, the direction of each test flips. The two first-start tests, firstStartAgreeingStoresConsentAndGoesOnToLogin and refusingClosesTheApp, each need to call withoutConsent() before startSplash(), or no dialog appears and privacyDialog()!! fails. laterStartSkipsTheDialog loses its manual markAsAgreed and onMainProcessCreate calls and just starts the splash. A short doc comment on it will say that it depends on the default start. nextScreen() swaps RuntimeEnvironment.getApplication() for app(). After that, the UserManager, BackendServer, RuntimeEnvironment, Before, BeforeClass and AfterClass imports are unused.

One edge case is ordering. withoutConsent() has to clear whatever consent state App's start logic reads, not only the PrivacyManager flag, and it has to run before the activity is built. I need to confirm it does both. The assertions stay as they are. First start shows the "温馨提示" dialog, agreeing stores consent and moves on to login, and refusing closes the app with no next screen. A later start shows no dialog and goes to ShanYanActivity.